Null-parameter guards across the app, including GalleryItemBinder.bindTitle, go through an unclear helper in a gson internal package. Null checks and equality comparisons should rely on Kotlin's standard Intrinsics runtime instead. That keeps the intent readable and ends the dependency on a library's internal class.

Right now bindTitle guards item, fileName and galleryMediaType by calling r_2.m with each value and its name. That helper lives in com.google.gson.internal, and its name doesn't say what it does. The call pattern of value plus parameter name strongly suggests a non-null parameter assertion, and the same pattern shows up in constructors throughout the codebase. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has that exact signature. Where r_2.e compares two objects, as in SourceDocumentFile.equals, I'll use Intrinsics.areEqual. I'm not writing plain Objects.requireNonNull, because I want to keep the named-parameter failure message.

In this file only the import and the three guard calls change. The parameter names passed as strings stay as they are, and so do the cache-key building and the cast to GalleryItemViewHolder. Every other file using r_2 has to be updated the same way, and once none are left I can probably drop the helper. A test should confirm that a null item still fails with "item" named and that a valid title binds as before.